The offers screen can crash when a recommended product belongs to a store that is missing from the loaded nearby-stores list. When offers are loaded again, store offers may also pile up with or mix into results from an earlier load. The screen should tolerate such products and show only the current load's store offers.

When recommended products come back, the presenter copies chainInfo from the nearby store with the same id onto each product. It does this with stores?.first, which throws NoSuchElementException if no store matches. That can happen when a product's store is not in the nearby list, or when the product's store id is null. Switching to firstOrNull leaves chainInfo null for such products instead of crashing, and the existing safe-call chain already handles null. I prefer this to filtering those products out, because the product is still worth showing without chain details.

The per-store offers loop that follows probably appends into storeProducts. Nothing in that block resets it first, so offers from an earlier load can carry over. I'll assign a fresh mutableListOf() just before the loop. A test should feed a product whose store id is absent from stores and check that there is no crash and that chainInfo is null. A second test should load twice and check that the second result contains only the second load's offers.